The tutorial test finishes the activity but never tears it down, so the activity's looping animation keeps running after the test ends. It can leak into later tests and make them slow or flaky. The test should leave no live activity or animation behind once it completes.

Right now the test builds TutorialActivity through Robolectric.buildActivity, calls setup().get() in the same expression, and throws the controller away. It then drives the slides, checks that the next started activity matches and that tutorial.isFinishing is true, and stops. Being finishing is not the same as being destroyed. The activity never goes through pause, stop or destroy, so its looping animation is probably still scheduled when the test returns. Later idling in the same process could keep ticking it.

To fix this I keep the ActivityController in its own variable and get the activity from it with setup().get(). At the very end, after the asserts, I call pause().stop().destroy(). Running the teardown after the asserts means the isFinishing and nextStartedActivity checks still see the same state as before. A short comment will say why the teardown is there. I don't need a new assertion; the test simply has to leave nothing running behind it.